The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about the reply shape each one handles, so callers have to look it up. The names should say whether the reply is one object, a list or a page. Behaviour must not change.

OrderListRefreshCallback extends ApiCallback4<OrderInfo>. It handles page 1 of the order list: it replaces pageInfo and all groups, then updates the empty view and stops the refresh indicator. The ApiInterface doc says the callback type picks the reply shape. ApiCallback carries state and message only, ApiCallback2 one object, ApiCallback3 a list and ApiCallback4 a page. The numeric suffixes hide that, so I am renaming them to ApiDataCallback, ApiListCallback and ApiPageCallback, and plain ApiCallback keeps its name. I prefer a straight rename to adding comments at each use site, because the name is what people read at the call site.

For this file I only swap the import and the superclass to ApiPageCallback<OrderInfo>. The body stays as it is. The other users need the same change, including OrderListLoadMoreCallback, OrderGoodsLoadMoreCallback, the anonymous callbacks in MyVisitUI, and the ApiInterface and ApiClient signatures and docs. Something is probably left elsewhere, so I still need a project-wide search for the old names. The compiler will flag any code references that remain, but not mentions in doc comments. A test should show that refresh and load-more still page correctly after the rename.